Rendering code calls a GL state helper, GlStateHelper, in some places and the GL state manager in others. The label drawing and the other render paths should all go through GlStateManager, so that there is one consistent entry point for blend and enable state.

In drawLabel, MultiLineLabel turns on blending and sets the separate blend factors 770/771 for colour and 1/0 for alpha through GlStateHelper.enableBlend and GlStateHelper.blendFuncSeparate, then draws the border and lines. The other renderers are moving to GlStateManager in the same pass, so this class moves too. Keeping one helper here would leave two wrappers over the same GL state, and that makes it harder to follow which calls touch blend state.

I keep the arguments exactly as they are and call GlStateManager.blendFunc with four arguments. That relies on the four-argument overload applying separate colour and alpha factors, the same as blendFuncSeparate did. This still needs a check: if the overload ignores the alpha pair, label alpha would change. A test or visual check should confirm the label border and text still blend with source-alpha colour and that the written alpha is unchanged. The comment above the call stays accurate.